In the friend message activity, the small helper that reads string values out of the server's chat-list maps has a one-letter name, `s`. Each message entry is built with many calls to it, which makes that code hard to read and search. The helper should have a descriptive name so its purpose is clear at every call site. Its behaviour must stay the same.

The private static helper `s(Map<String, Object> map, String key)` returns `map.get(key).toString()` when the key is present and an empty string otherwise. Its main use is the loop over the "Chitchatlist" response. That loop walks the list backwards and inserts a `MsgFriendBase` at the front of `mXList_EcentBean` for each entry, calling the helper once per field: chitchatId, chitchatTrand, merkbLogo, the order fields, the timestamps, goodName and goodPhoto. With a single-letter name, that constructor call reads as a wall of `s(m, ...)`, and searching for the helper means matching every stray "s(". I'm renaming it to `text`, which says what it returns: the value as text, or empty text.

This is a pure rename, so behaviour does not change. The containsKey check, the toString call, the empty-string fallback, the argument order and the list-building logic all stay as they are. A present key whose value is null still throws on toString as before. Fixing that is a separate concern and not part of this change. Because the method is private and static, only callers inside this class need updating. I still need to check the rest of the class for any other `s(` calls outside this loop so the build doesn't break. No new test is needed beyond confirming that the class compiles and the message list still fills as before.